On the watch home screen, tapping a day on page 1 and then choosing "Add event" should prefill the form with that day. This works when page 3 is the day view, but not when page 3 is turned off (days set to "0") and page 2 is the day view. In that case the form opens with a date that the tap never moved to. Add should follow the day the user picked, whichever page is showing it.

The add action in WearActivity always reads calendarLayout3.getCurrentDate(). A tap on page 1 scrolls the last page in the pager, and the pager holds only the pages that are shown. When calendar3_days is "0", page 3 is hidden and never scrolled, so its current date stays where it started. The right source is the last visible layout: calendarLayout3 if showCalendar3 is set, otherwise calendarLayout2 if showCalendar2 is set, otherwise calendarLayout1. I'd rather choose the layout by those same show flags than search the pager for its last child, because the flags are what decide which pages go into the pager in the first place.

In this test class, the existing test for page 1 taps, then Add, sets calendar2_days "0" and calendar3_days "1". I'll move its body into a helper that takes the page 2 and page 3 day counts, keep the first test calling it with "0" and "1", and add a second test that passes "1" and "0" so page 2 is the day view. The setup stays the same: page 1 is set to "4" days and the week starts today. The new test has to confirm that the date in the add form is the tapped date and not page 3's stale date.